The correlation matrix in the Monte Carlo simulation tab misbehaves. In the variable list, selected rows do not show the selection or unfocused highlight colours. Removing variables until only one remains wipes the whole matrix instead of just dropping the removed variable. When a variable is added in the branch that rebuilds the column names from scratch, the table does not pick up the new column. Selection should be visible, pruning should keep the last variable, and the table should refresh when a variable is added.

The list cell renderer chooses background and foreground colours from the selection and focus state, but it calls setBackground and setForeground on itself. The later comment says the renderer returns the stored checkbox, so what is painted is the checkbox and those colour calls never reach it. The fix is to apply both colours to checkbox in all three branches. Making the renderer component the painted one instead would be a bigger change for no gain.

On removal, the code drops the name from mSortedVarNameMap and mColNames. It prunes mCorrEntryList only while size() > 1, and otherwise clears the whole matrix on the theory that one variable has nothing to correlate with. That throws away the remaining variable's row and column, which leaves the model out of step with mColNames. I want pruning whenever size() > 0 and a full clear only when nothing is left, and the comment has to say so. The single-variable case needs to be checked through the pruning loop, because that loop probably also reindexes entries.

In the add branch that resets mColNames with a blank header and the new name (probably the first-variable case), mCorrEntryList may be null, for example after a clear. The table also never hears about the new column. I'll create the list when it is null and then call fireTableStructureChanged.

Tests should cover three things. Selected and unselected rows, focused and unfocused, should give the checkbox the expected colours. Removing down to one variable should keep a one-column matrix. Adding a first variable should give a non-null entry list and a structure-change event.